ButtonActionSerializer's serialize only works when the encoder's beginStructure returns one particular concrete composite encoder. Any other CompositeEncoder makes it throw ClassCastException before anything is written. It should encode a ButtonAction through any CompositeEncoder, so custom or alternative formats work.

Right now serialize takes the CompositeEncoder from encoder.b(serialDescriptor) and, after reading ButtonAction.childSerializers, casts it to c_2. The whole body then writes through that cast reference: text via I, the always-null buttonBehavior, and the rest. The element-writing methods it calls appear to be ordinary CompositeEncoder operations, so the cast adds nothing except a hard failure for other encoders. RelevancePromptSerializer also writes a ButtonAction through ButtonActionSerializer.INSTANCE, so it inherits the same restriction. I'm dropping the cast here and in the sibling serializers instead of adding an instanceof fallback path, since there is nothing c_2-specific to fall back from.

So I'll type the local as CompositeEncoder, assign beginStructure directly, and remove the now-unused q4.c_2 import. The written output must not change. A test should encode a ButtonAction through a non-c_2 CompositeEncoder and check that it succeeds. It should also confirm the same elements are emitted, including the null buttonBehavior, and that round-tripping through the usual format is unchanged.